The network error handlers use terse, inconsistent local names. In syncStyleNetErrorCatch, the ApiException built for unrecognised errors is held in a variable called outEx, and the catch around the error mapping names its exception e2. A sibling handler, clickConfirmNetErrorCatch, names the same kind of catch variable ignored, even though it logs it. I want clear, consistent names across these handlers so they read easily. Behaviour must stay exactly as it is.

In syncStyleNetErrorCatch, any error outside the earlier branches is mapped to a fresh ApiException. A when on the error type sets errorMsg. HttpException gets the service-500 string when code() is 500 and the unknown-service message otherwise. JSONException and ParseException get the data-error string. ConnectException, SocketTimeoutException and UnknownHostException get the network-error string. Anything else gets the unknown-error string. That ApiException is the value of the else branch. The name outEx says little, so I'll call it wrappedException, which matches the comment that the error is wrapped. The outer catch's e2 only exists because the inner exception is already called e. I'll rename it ex, since e is never in scope there.

clickConfirmNetErrorCatch has the same kind of catch around its toast, but its variable is named ignored while being passed to loge. That name is misleading, so it becomes ex too, and both handlers read alike. This is purely a rename. Every errorMsg assignment, the returned value, the loading-hide check, the uiRun toast and the loge message " netErrorCatch " stay as they are. There are no new branches or edge cases, so the compiler is the main check. If tests exist, they should still map each exception type to the same message string.